The lock-screen switch in settings reads and writes the same generic switch preference, and calls the same on/off actions, as the other settings switch. So toggling the lock-screen option changes the wrong setting. It should have its own saved state and its own on/off behaviour.

Right now LockScreenSwitchViewHolder gets its initial state from SettingPrefs.isSwitchOn. On click it flips checked, calls setChecked, stores the value with SettingPrefs.setSwitchOn and then calls SwitchActions.turnOn or turnOff. Those are the generic switch calls, so the lock-screen row is coupled to whatever that preference controls. I'll point it at dedicated lock-screen calls: isLockScreenOn and setLockScreenOn in SettingPrefs, and turnOnLockScreen and turnOffLockScreen in SwitchActions. Those helpers have to exist in the utils classes, with a separate preference key. The robust redirect guard in front of the getter stays as it is.

At the same time I'm moving SwitchButton from the com.zenlenix.ui.views widget to com.kyleduo.switchbutton.SwitchButton. That means adding the library dependency. Another view holder that imports SwitchButton gets the same import change. I still need to check that the kyleduo class offers the setChecked and listener methods this holder relies on.

A test should check that toggling the lock-screen row flips only the lock-screen preference and leaves the generic switch value alone. It should also check that the matching lock-screen action fires for each state. A fresh install with no stored value probably needs a sensible default.